Two problems in the main tab screen. First, after a tab-switch notification moves the screen to another tab, tapping the dial tab does not bring the dial screen back. Second, an external skip?classname= link opens whatever screen is named, even screens that need parameters. Only screens that work without parameters should open.

Today the skip?classname= branch builds "com.jalderix.mobile.activity." plus sd.classname and starts that class for any name. A missing class like NoSuchScreen already starts nothing. But any real screen in that package can be opened from outside, including ones that probably need extras, such as FlowDActivity. Catching lookup failures would not help, because the class exists. So I'm replacing the open else with a fixed list of screens that work without parameters, and anything else is ignored.

For the tabs, the method that hides and shows the fragments never updates mCurrentSelected. The tab click handler probably compares against that stale id, so a click on the button it still thinks is current does nothing. I'll set mCurrentSelected inside that shared method so event-driven and click-driven switches agree.

While here, onDestroy should unregister both content observers and clear the static tipView. The tests should pin that clicking dial after the event shows DialFragment, and that a FlowDActivity link starts nothing and leaves FlowFragment showing.